The search screen's category filters have no test coverage. Nobody checks that ticking only "Kulturell" returns exactly its session, or that unticking every category returns nothing instead of everything. That means a regression that treats an empty selection as "no filter" would go unnoticed.

Right now checkAllItemsAndAccessibilityFilters starts SearchActivity and goes straight to the keyword "check all" box and the accessibility filters. The category checkboxes ("Offen", "Geistlich", "Kulturell") are never touched, so their effect on results is never asserted. The risky case is the empty selection. A filter that skips itself when nothing is chosen would quietly return every session. I want the test to show that no category means no match, the same rule the comment already states for keywords.

I'll put the steps at the start of the existing test rather than write a new one, because the screen is already set up there. Clicking "Offen" and "Geistlich" should leave only "Kulturell" ticked, probably because the categories start out ticked. Searching should then list just "Abendkonzert". Clicking "Kulturell" as well and searching should show the NO_SESSIONS toast. After that I must tick all three again. Otherwise the keyword and accessibility steps that follow, including the "0/4" count check, would run against a narrowed selection.